The shared JSON request callback is moving to success/failure naming for its two hooks, so the match-list presenter for football, boxing and esports has to follow. Its anonymous callbacks still override the old response and error hooks, and once the base callback changes they will either stop compiling or stop being called. After this work, every request in this presenter (the three match-list loads and the appointment/concern post) should override onSuccess and onFailure and keep exactly what it does today. It matters because match lists and follow actions must keep reaching the view.

Right now each request in this presenter passes an anonymous JsonCallback to httpByGet or bodyByPost and overrides onResponse(int, JSONObject) and, where it cares, onError(int, String). The success hook calls super first, then hands the result of jsonToEntity to getView().showMatchList, or for the appointmentConcern post parses a BaseResp and returns early if it is null. On failure, the football load forwards errCode and msg to getView().onRequestFailed without calling super. The other error override I can see only calls super.onError. The hooks are being renamed to onSuccess and onFailure, and the same rename is going through the electronic-match, logout, live-soccer-odds, boxing-odds and RaltaDor presenters, so this file has to match.

I am keeping this to a pure rename. Each override keeps its body and its call order: super first, then the view call, and in the football failure path still no super call. I am not going to tidy the uneven error handling while I am here, because that would change what users see and belongs in its own change. Every override is marked @Override, so the compiler catches any hook still using an old name. Without that annotation, a leftover onResponse would quietly become a method nothing calls, and the list would just never load. I still need to search the rest of the project for JsonCallback subclasses that might lack @Override.

Beyond this file, anything else that extends JsonCallback or calls the old hooks directly needs the same rename. That probably includes the base class and the request helpers that dispatch to it, and they still need a look. A test should pin down three things. A successful stubbed response on each of the three loads reaches showMatchList. A failure on the football load reaches onRequestFailed with the same code and message. A null BaseResp from the appointmentConcern post returns without touching the view.